In the event centre screen, the code that computes the storage-used percentage for the progress bar stores it in a variable named `i`, which hides what the value means. The value should be named for what it holds, with no change in behaviour.

The screen reads `user.getstorageTotalNoB()` into a float `total`. It divides the used storage from `getStorageUsedNoB()` by that total, scales the result by 100 and casts it to int. The result goes to `myProgressBar.setData` along with the formatted used and total strings. That value sits in a variable called `i`, a name usually kept for a loop counter, so a reader has to work out that it is the fill percentage. The nearby comment about the getter order also shows this block has been read carefully, which makes a clear name more useful.

I am only renaming it to `percent`, at its declaration and its one use in `setData`. I am leaving the arithmetic alone. The order of the two getters matters according to that comment, and so does the float division that keeps the fraction from truncating, so touching either is not part of this. Because behaviour is unchanged, the fill of the progress bar for a given used and total pair should stay the same, and no new test is needed.